The color editing panel's code is hard to follow because its locals are throwaway names like temp and t. Worse, temp is used both for the panel that holds the current color, swatch and custom button, and for the array of chooser panels, while t is both the color read from the accessor and the panel holding the OK button. The status messages are also wrapped in needless new String(...) calls. I want this class readable: descriptive local names and plain string literals, with exactly the same layout, dialog, slider value and save messages as today.

Right now ColorPanel builds its layout with a JPanel called temp. temp holds currentColor, the swatch, a spacer label and the custom button, and goes into the outer GridBag panel at gridy 0. In the dialog setup there is another temp, this time an AbstractColorChooserPanel array. The code drops its first entry when getChooserPanels returns exactly three. The name t is reused the same way: it is the Color cast from accessor.get() when the slider and swatch are set up, and it is the JPanel that carries the OK button into the south of the shared dialog. Reusing these names in one class makes it hard to tell which object a line is touching.

My fix is to rename each local for what it is. The top strip becomes row, the chooser array becomes chooserPanels, the initial color becomes initial, and the button holder becomes buttonRow. I'm choosing clear names over restructuring, for example pulling the dialog setup into a helper. The lazy static setup of jd and jcc, which every ColorPanel shares, stays exactly as it is. Only the names change, so the GridBag positions, the slider math and the try/catch that quietly keeps the gray swatch all behave the same.

In verifyPanel and savePanel I'll return string literals directly instead of new String("..."). The empty string still means success, and the failure message keeps the same text built from PublicAccess.parseName(accessor.getName()). Callers that check for success should compare contents, not references. Returning the literal "" makes an identity check against "" start to match where a fresh String never could, so I'd like to look at those callers before I trust that claim. The rest of the class relies only on the returned text.

Edge cases to keep: if accessor.get() is not a Color, the cast throws, the catch swallows it, and the slider keeps its starting value. The rounding stays Math.round(alpha * max / 255f), so an alpha of 128 still gives 50. The check for exactly three chooser panels is left alone. Related classes such as DelayTrigger, PAEvent, ButtonListener, Inspector, PublicAccess and CartoonImagePanel are getting the same kind of cleanup: clearer parameter and local names, no redundant casts or string wrappers. Nothing outside this class needs to change to stay consistent with it.

A test should pin down behavior that must not move. Given a Color with alpha 128, the slider reads 50 and the swatch shows the color's RGB with full opacity. verifyPanel returns an empty string. savePanel returns an empty string when accessor.set succeeds, and "The color <name> somehow couldn't save." when it fails. The color chooser dialog still has its OK button as the default button.